Several small methods in the database adapter class store a result in a throwaway local variable and return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return their results directly, with behaviour unchanged, so the class is easier to read and the warnings go away.

The delete and update wrappers in DbAdapter assign the int from getWritableDatabase().delete(...) or update(...) to a local t and then return t. The private synchronized getWritableDatabase and getReadableDatabase helpers do the same with a SQLiteDatabase local inside their try block. None of these locals is read anywhere else, logged or inspected, so they are pure redundancy, the kind of pattern linters flag. I will return each expression directly. In the two helpers the return stays inside the try, so an exception from dbHelper is still caught, passed to LogDiagnose.e with tag, and turned into a null return.

This is a behaviour-preserving cleanup. Nulls, exceptions and synchronization work exactly as before, and a null database from the helpers still reaches the callers just as it does now. I am not touching that null handling here, because it is a separate concern. No new tests are needed. The existing tests of delete and update return counts, and of the failure path that logs and returns null, should still pass. The other files are probably getting similar cleanups and are worth a quick look for consistency.